Showing or describing an external data sink or data source builds the wrong request type. The sink branch sends a datasource request to the datasink endpoint, and the source branch sends a datasink request to the datasource endpoint. Each path should send the request type that matches its endpoint, so the server gets the payload it expects.

In showExternalDataSource, the isSink flag selects the endpoint path. Today the sink branch builds a ShowDatasourceRequest and posts it to "/show/datasink", and the else branch builds a ShowDatasinkRequest and posts it to "/show/datasource". The endpoint paths are correct. The request classes are crossed between the two branches, and the generic type parameter of GenericEndpointOperator is crossed with them. Both classes are built from the same (name, options) arguments, so the swap compiles without complaint. Any server-side or serialization behaviour that depends on the request class is then wrong for both paths.

The narrowest fix is to swap the request class and the generic parameter in each branch. I leave the paths, the null arguments, the trailing false, and the describeOption(isDescribe) call as they are. I don't restructure around the flag because only the types are wrong. A test should check, for each value of isSink, that the operator pairs the right request class with the right path, with isDescribe both true and false.